The product bottom sheet loads colour swatches even when the shop's plugin reports it is not installed, so shoppers see options that should not appear. Selecting a variant row is also hard to read: after a switch, the second and third option labels become white on the now-white previous row and black on the now-black selected row, so they vanish. The fragment should also talk to the API through the shared Retrofit client and interface in the core network package. Colour options should appear only when installation is confirmed, and every label on both rows should stay readable.

Right now checkInstallation builds apiService by calling a method named b on whatever ApiClient.getClient returns, and holds the call as a b_2<d0>, with types imported from h.d0 and k.b_2. What those names mean is unclear. The core network package now has an ApiClient that returns a Retrofit instance, an ApiInterface whose getInstallationStatus returns Call<ResponseBody>, and an ApiRequest.send that takes a Call<ResponseBody>. So this fragment has to switch to create(ApiInterface.class) and Call<ResponseBody>, import retrofit2.Call and okhttp3.ResponseBody, and drop the two unclear imports. Any other use of those types elsewhere in the class probably needs the same change, and I'll look for it.

The functional bug is in the success callback. The code parses the body into a JSONObject and calls getBoolean("is_installed"), but it throws the value away and then calls loadColorOptions anyway. A comment even says the colour options load whatever the flag says. So the flag only works as a presence check, and a shop without the plugin still gets swatches. The fix is to call loadColorOptions only when getBoolean returns true. I'll delete that comment because it stops being true. The one above it still holds only in part: a body that isn't a JSON object, or a flag that is missing or neither a boolean nor a "true"/"false" string, throws JSONException, lands in the catch, and loads nothing. An explicit false now also loads nothing. The other comment, that apiService is created only here so loadColorOptions must run afterwards, still holds because loadColorOptions is still reached only from this callback.

I could instead keep loading the options unconditionally and hide the view later. That would still send the colour-details request for shops that don't have the plugin. Gating at the only call site is the smallest change and matches what the flag means.

The second bug is in the row selection handler. The previous row's background becomes white and the current row's becomes black. For the previous row, option 1's text is set to black but options 2 and 3 are set to white. For the current row, option 1 is white but options 2 and 3 are black. In both rows two of the three labels end up the same colour as their background. The fix is to make all three labels on the previous row black and all three on the current row white, matching option 1, which is already right. selectedVariantId is still read from the row's variantid text, and that stays as it is.

Tests should check that is_installed true leads to loadColorOptions being called, and that false, a missing flag, a flag that is neither a boolean nor a "true"/"false" string, or a non-object body do not. For selection, a test should check the text colours of all six labels after switching rows: black on the white previous row and white on the black current row. A build check should confirm the fragment compiles against the new ApiInterface signatures.